The add-friend screen's scan and search controls stop responding after its layout was reworked. The click listener still switches on the old title-bar IDs, so taps on the new scan-code area and the search button do nothing. Both should work again.

SocialAddClickListener.onClick switches on v.getId() and matches R.id.social_friend_title_add_scan to launch ScanQRCodeActivity for result with request code 1. It matches R.id.social_friend_title_add_go to read the keyword from SocialFriendsAddActivity.getSearchInput, showing a toast when the input is empty. The add-friend layout now probably uses a separate scan-code row and a search button, with IDs layout_scan_code and search_button. The old IDs no longer identify the views the listener is attached to, so neither case fires. The simplest fix is to switch on the new IDs and keep the branch bodies unchanged. Matching both old and new IDs would only be worth it if the old views still exist, and that still needs a look.

The activity also has to attach this listener to the new views. If the old IDs are gone from every layout, the old R references would no longer compile, which forces those call sites to be updated too. A test should check three things: tapping the scan row starts ScanQRCodeActivity with request code 1, an empty search shows the toast, and a non-empty keyword starts a search.